The Robolectric test classes for the ride home, shuttle, wallet, referral, notification and account screens begin their Javadoc with references such as "Job 12:", "Jobs 13 and 14:" or "Jobs 55 (...) and 54 (...)". Those numbers point to a list that a reader of the tests cannot see, so they tell nothing about what a test covers, and they can go stale. The comments should describe only the behaviour each test pins down, so that they read on their own. The wording of each description should otherwise stay the same. No test should change what it checks.

In RideScreensTest, the class comment opens with "Jobs 12, 15, 16, 17, 22 and 24 from the ride home". Each test method's comment opens with one of those numbers: recentAndSavedPlaces-style place picking, fareEstimateThenGetRide, fareCardOfTheUsersPlace, the two-stop ride, fare sharing, and ratedDriverIsPreferred. The rest of every comment already says what the test does. Only the numbered prefix relies on something outside the code.

I want the smallest edit that keeps the prose sound. So I delete the "Job N:" or "Jobs ...:" prefix and capitalise the word that follows. Where the class comment started with the job list, it now reads "From the ride home: recent and saved places, the fare estimate, …". That keeps the existing list of subjects. I considered moving the numbers into a tag or a constant, but that would keep the dependency this is meant to drop. Rewording the comments more widely would risk changing their meaning, so I don't do it.

Some other test classes carry the same prefixes and need the same edit. In HomeActivityTest, one method's comment mentions both "Jobs 13 and 14" and "Job 47". Both sentences have to survive, each rephrased to start on its subject. NotificationCenterActivityTest's class comment uses parentheticals, "Jobs 55 (notification inbox and preferences) and 54 (the T20 game ...)". I turn those into a plain phrase naming both subjects. Others open with "Job 53 from the drawer's offers row" with no colon, or "Jobs 47 and 46:" in the star-plan test. Each needs its own small rewording rather than a blind search and replace. Some of the files I'm covering are not ones I've listed here, so after editing I still need to search the whole test tree for any leftover "Job " references.

Only comments change, so no test behaviour shifts and no new test is called for. The check is that the suite still compiles and passes as before. A search for "Job" in Javadoc across the test sources should come back empty.